DynamicMenu exposes the same data through several duplicate accessors. getKey() mirrors getName(), and getSubMenus() and getMenuItems() mirror getChildren(). Callers mix them, which makes the API confusing to read and to search. Keep one accessor for each value and have all callers, tests and docs use it.

Today DynamicMenu's getKey() returns name, just like getName(). getSubMenus() and getMenuItems() return children, just like getChildren(). Each duplicate carries only a "Same as" doc comment, so removing them changes no behaviour. The problem is readability: MainActivity compares getKey() against "kSchedule", "kHighlights", "kNews", "kHome" and "kSignin". MenuMasterFragment does the same for "kSignin", while MenuManager.getEntryValue walks getSubMenus() and MainActivity passes getMenuItems() to setMenuItems. I keep getName() and getChildren() because the parser doc and Finder.findByName already speak in those terms. Keeping the aliases as deprecated is another option, but nothing outside the project probably needs them, so I delete them outright.

Every caller has to move over: MainActivity, MenuMasterFragment, MenuManager and the parser's class doc, which mentions getKey(). Other files probably use the aliases too and still need a look. In the tests, MenuParserTest and LaunchDispatcherActivityTest should assert the same values through getName() and getChildren(). The existing checks should still pass unchanged, including that findByName returns the same instance as the first child.